Several identifiers in the scanner code are misspelled, which makes the code harder to read and search. In the virus scanner activity, the static scan counter is `count_scaned` and the local progress value is `percen_scan`. Related classes have the same problem: `ignore_pacake`, `softing` for the softirq counter, `updtae`, `messeage`, and a reader method called `printCpuUsages` that actually reads rather than prints. These names should be spelled correctly, and the method name should describe what it does, across the project. Scanning behaviour, progress display and CPU statistics must not change.

In this activity, `count_scaned` is a public static counter. It is reset to zero in onCreate alongside `count_scan_file`. Each tick, doWork uses it as the index into `ActivityAntivirus.scan_list` for the next entry to scan, then increments it after `ScanningVirus` runs. The progress runnable also computes an integer `percen_scan` from `Processing*100/count_scan_file` and puts it in the percent label. Both names are misspelled, and the doc comment on doWork repeats the bad spelling. I am renaming them to `count_scanned` and `percent_scan` and fixing the comment too, so that a search for the real word finds everything.

This is a pure rename, and nothing should change at runtime. The reset, the `count_scanned<count_scan_file` guard and the percentage arithmetic all stay as they are. The one risk is that `count_scaned` is public static, so other classes could reference it. I still need to check the rest of the project for uses before I drop the old name. I am not keeping an alias field. A second static copy could drift out of sync with the real counter, and the compiler will catch any reference I miss.

The same cleanup runs across related files. In ActivityAntivirus, `ignore_pacake` becomes `ignore_package`, and a catch variable called `e_longfile` becomes plain `e`. In CPUReader, `softing` becomes `softirq`, `updtae` becomes `update`, and `printCpuUsages` becomes `readCpuUsages` because it reads /proc/stat rather than printing. CPUInfo calls that method and reads the field, so it has to move in step. RealTimeProtector's `messeage` parameter becomes `message`. ToolsTest reads `reader.softirq`, and that field name has to match. The existing assertion already pins down the parsed values, so it should pass unchanged apart from the new name. For this activity, a successful compile plus a manual scan showing the same counts and percentages is enough.